In TelaMedico, looking up a doctor by council document does not fill the screen correctly when the stored institution or specialty is not among the combo box entries. The sample doctor (CRM 123456/SP) shows this. The name should still appear, with both combos left unselected.

Leaving the document field calls `buscaMedico(int)`. It looks up the doctor by council document and fills `jtxtNomeMedico`, `jcmbInstituicao` and `jcmbEspecialidade`. The sample record for CRM 123456/SP points to an institution and a specialty that the combos do not list. The lookup then probably assumes a match exists, so it either stops before setting the name or leaves a stale or wrong selection. I still need to check exactly how it picks the combo item. I plan to make the matching tolerant. If no entry matches, the combo gets no selection (index -1), and the name and other fields are filled as usual. I prefer this to adding the missing values to the combo lists, because the lists should keep showing only what the system offers.

One edge case is a selection left over from an earlier search. It has to be cleared, not kept. The new test in TelaMedicoTest types "123456" into `jtxtCodDocumento`. It calls `buscaMedico` by reflection on the EDT with the same argument the focus-lost path probably passes. It then checks that the name is "MARIA SOUZA" and that both combos report selected index -1.